On the income type screen, the user's choice is lost when the fragment is recreated, for example after rotating the device. The fragment goes back to whatever type and description it was first opened with. Text already typed into one of the free-text "other" fields is also not treated as the current description when that field is chosen. The user's current selection and description should survive recreation and match what is actually on screen.

Today `onCreate` reads `incomeType` and `description` only from `arguments`, which hold the values passed to `newInstance`. After a configuration change the fragment is rebuilt, those same arguments are read again, and any type the user picked since then is dropped. Nothing is written in `onSaveInstanceState`, so there is nowhere else to recover the values from. A second, smaller gap is in the click handlers for the `netProfitOtherEdit`, `taxOtherEdit` and `othersEdit` options. They focus the field, remember it in `focusedEditText` and open the keyboard, but they leave `description` as it was, even when the field already holds text.

I'll write `incomeType` (serializable) and `description` into `outState` in `onSaveInstanceState`. In `onCreate`, when a saved bundle exists I'll read those values from it first, and fall back to `arguments` only on a fresh start. Putting the saved state ahead of the arguments is the key point, because the arguments stay present on recreation and would otherwise win again. A null type is a valid value: reading it back through a nullable cast keeps that case, and a missing description becomes "", the same as the arguments path does now. In each "other" handler I'll set `description` from that field's current text, so selecting a prefilled field records its contents.

I still need to check that the view-setup code turns the restored `incomeType` and `description` back into the right checked option and edit text. A test should recreate the fragment after choosing a different type and check that the choice and the text survive. It should also confirm that a fresh start with a null type still gives an empty description.